The country-of-residence screen's view model no longer fits the updated config and base view-model APIs. It should start loading countries through the current country-of-residence loading task, reset the right state first, and keep the loading on the disk executor.

Right now `loadData` in `CountryOfResidenceViewModel` calls `clearErrors()` and then hands a `LoadCountriesRunnable(this, 1)` to `executors().diskIO`, so the countries are fetched away from the main thread. The loading task and the clearing hook it relies on have changed. The work is now done by `CountryOfResidenceTask` in `app.config2`, and the reset goes through `clearEvents()` on the base view model. So I swap the import and the constructor call and keep the same arguments: the view model itself and the `1`, whose meaning isn't clear from here. I keep the dispatch on `diskIO` and don't run the load inline, because the comment says the countries are loaded off the main thread.

The activity changes alongside this. It casts the matched error to `SignUpError` for `showFieldError` and assigns `accountField.content` directly. A test should check that `loadData` clears pending events before it queues the task, and that the task runs on the disk executor and fills `countryOptions`.